When a user picks a bank from the net-banking list and moves on to the payment screen, the list screen keeps its observers on shared view-model data such as the search query. Those observers linger after the view is gone. Leaving the list should release them, so stale screens stop reacting to updates and are not held in memory.

NetBankingFragment2 registers its observers on paymentViewModel (onShowQuickBanks, onShowSearchBar, onFilteredAllBanks, searchQuery and the others) with the fragment itself as the lifecycle owner. When a bank row is tapped, the payment screen is opened and this fragment's view is torn down, but the fragment's own lifecycle continues. Its observers stay attached to LiveData that probably outlives it, and they keep touching view fields that are now stale. If the fragment returns from the back stack, onViewCreated registers the same observers a second time. Binding them to viewLifecycleOwner fixes both problems together: they are dropped when the view is destroyed and registered fresh each time a view is created. Removing them by hand in onDestroyView would be more code and easy to get wrong.

The test opens the NB screen, clicks the first row of rvAllBanks, lets the main looper idle, and asserts that searchQuery has no observers left. Other screens probably need the same fix. The related tests for re-shown sheets and dialogs still need a look.